When a screen that extends the base activity is destroyed, it stays registered as an HTTP error-code listener. The interceptor then keeps a reference to a dead activity, which leaks it and lets later HTTP errors reach it. Destroyed screens should stop receiving these callbacks.

Per the class comment, onCreate registers the activity for HTTP error codes and logout events. Today onDestroy only unregisters the receivers and calls refreshTokenAuthenticator.removeListener(this). The registration in DralarexInterceptorResponse.listeners is never undone. That list is probably a static, process-wide collection, so every finished activity stays reachable from it. A 401 or similar later on would still call back into screens that no longer exist, such as the login screen after it has opened the dashboard.

My fix is to remove this activity from DralarexInterceptorResponse.listeners in onDestroy, next to the authenticator removal. The remove is on the shared list directly, matching how the listener was added, and it is harmless if the activity was never in the list. I also want to update the class doc and the onDestroy comment so they say both registrations are undone. The session test should destroy the login activity and then assert that the listeners list no longer contains it, before it goes on with the token-refresh flow.